When the media scanner can't find a freshly taken photo and reports no Uri, the watch never gets told about that photo. The watch should still receive its notification in that case, so wear users aren't left silently unaware of a picture they just took.

In MediaScanner.onScanCompleted, after disconnecting, the code logs "File Added at: " plus uri.toString(), and only then gets the WearNotifier to notify the watch. When the scan finds nothing, uri is null. The toString() call then throws, so the wear notification step probably never runs. The simplest fix is to concatenate uri directly, which logs "null" instead of throwing. I'd rather not wrap the whole block in a null check, because that would skip the watch notification, and the notification is what I want to keep. MediaScanClient has the same toString() log pattern, so it gets the same treatment. I still need to check that WearNotifier copes with a missing Uri further along.

To test this, the host MediaProvider must stop inventing a content Uri for files that don't exist, and return an empty bundle instead. In WearLinkTest I clear all notifications, scan a file that doesn't exist in the temp folder, and wait until a watch notification appears.